The year view and the other calendar glue code do not line up with the calendar library's public API. They import `Calendar` from `com.bx.adsdk` rather than the library's own type. They also override hooks and read fields through short, unclear names (`g`, `k`, `m`, `i`, `j`, `s`, `u`, `o`). This is hard to read and may not match what `YearView` actually declares. The year view should build against the library's documented drawing callbacks and fields, with the same output: month labels drawn as today and every day treated as selected.

`SimpleYearView` extends `YearView` and overrides five hooks. `g` draws the month number followed by " 月". It places the text at x plus half of `s`, minus the 3dp `paddingPx`, at y plus `u`, and uses paint `o`. `k` computes an unused `cx` from `s` and draws nothing. `m` and `i` are empty, and `j` returns true for every day. The `Calendar` parameter type comes from `com.bx.adsdk`. If that type is not the library's own, these methods cannot be overriding `YearView`'s abstract members. The single-letter names also give no hint which hook is which.

I will switch the import to `com.haibin.calendarview.Calendar` and rename each override to the library's callbacks:
- `g` becomes `onDrawMonth`
- `k` becomes `onDrawText`
- `m` becomes `onDrawWeek`
- `i` becomes `onDrawScheme`
- `j` becomes `onDrawSelected`

The fields become `mItemWidth`, `mMonthTextBaseLine` and `mMonthTextPaint`. I am renaming rather than wrapping or adapting types, because the bodies already do what the named hooks expect. Only the names and the type are off. The bodies keep their logic, so the empty hooks stay empty and `onDrawSelected` still returns true.

The same mismatch shows up elsewhere. `SelectCallbackAdapter` implements `CalendarView.l` with `a` and `b`, which become `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`. `KittyCalendarView` calls `z`, `q`, `C`, `E` and `T`, which become `scrollToCurrent`, `scrollToNext`, `scrollToPre` and `setSelectCalendarRange`, with `q()` replaced by `!isRangeSelectMode()`.

That file still imports `CalendarUtils`, `IYearView` and `SelectedDateRange` from `com.bx.adsdk`. I still need to check that `CalendarUtils.addDays` accepts the library's `Calendar`.

A test should check three things:
- The project compiles with these overrides.
- Month labels land at `x + mItemWidth/2 - paddingPx` on the `mMonthTextBaseLine` offset.
- `onDrawSelected` returns true.